Several screens and list adapters still wrap view lookups in explicit casts, for example `(FrameLayout)` around `findViewById(android.R.id.content)` in UserCenterFragment. Those casts are redundant now that the lookup methods infer the target type. They clutter the code and add lint noise. I want them cleaned out across the activities, fragments and adapters without changing any behaviour.

In UserCenterFragment, `contentView` is assigned from `mContext.getWindow().getDecorView().findViewById(android.R.id.content)` in three places: during view setup, in the fallback branch before adding `actorSignView`, and in `tipLiVisbleAnimation` before adding the `HomeTipView`. Each of these wraps the result in a `(FrameLayout)` cast. `findViewById` is generic, so the compiler can infer the field's type and the cast adds nothing. Dropping it keeps the runtime check at the assignment and the same view, so `addView` behaves exactly as before.

I apply the same cleanup elsewhere. In the works activities, casts come off `findViewById` and off the toast's message lookup. In the adapters, `helper.getView` is passed straight to the GlideUtils setters. In VideoEndOneAdapter I reuse the `icon` local it already declares. Any `ImageView` import that becomes unused goes too. I keep `contentView` as a FrameLayout field rather than widening it to ViewGroup. This is compile-only, so a build plus a quick look at the tip and sign overlays is enough.